The no-results search binding still overrides its four binding-lifecycle hooks under their long descriptive names, and it still calls the long-named rebind request. The base binding classes now expect a different naming. The class must line up with that naming so it compiles and its overrides are actually dispatched, as the other binding classes are being updated to do.

Right now NoSearchResultsBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind after setting dirtyFlags to 1. Every one of these is marked @Override. The sibling bindings (FeatureItemBindingImpl, NoSavesBinding, StepProgressBinding and others) are moving to the short names m, p, r and u, with w as the rebind request. So GenericBindingBase probably declares those names now, and this class would either fail to compile or stop overriding the hooks. I rename the methods and the call and keep every body as it is. That keeps the synchronized blocks, the dirty-flag values and the false return from u. The short names are unclear, but I match them rather than keep the old names as delegating wrappers. Wrappers would duplicate the lifecycle and risk one path skipping the rebind request.

I still need to check that GenericBindingBase really exposes m, p, r, u and w with these signatures. I also need to check that nothing in the project still calls the old names on this class. A test should pin down the behaviour. After r, p reports true. After m, p reports false. u always returns false for any field change.